The overall promotions screen never shows the current shop. The shop step emits nothing when no chain is selected, but it throws a NullPointerException as soon as a chain is known. Instead, a known chain should show its shop live, so the screen header can display it.

Right now ShopFlatMapCoroutine takes the view model but does not keep it. For a non-null ShopChain it throws a NullPointerException, and only a null chain reaches the empty shop flow. The view model's `shop` LiveData is built by running chainFlow through transformLatest into this step, so any selected chain breaks it. The fix is to keep `vm` as a private property. For a known chain, the step emits everything from `vm.shopsInteractor.observeStore(chain.shopId)` and then returns, so it never falls through to the empty flow. A null chain still gets the empty flow.

I use `vm.shopsInteractor` instead of injecting a separate repository because the view model already exposes the StoreRepository publicly. Since transformLatest cancels the previous observer, switching chains moves to the new shop. A test should check three things. A null chain emits nothing. A chain emits the shops from observeStore for its shopId. A chain change stops emissions from the old shop.